When a web page in the order screen asks the app to share, via its JavaScript bridge, the share dialog should open reliably. Today that request is handled on the bridge's own thread, so building and showing the dialog from there can fail or crash. The page's share button needs to work, and copying the link should put the share URL on the clipboard.

In WebOrderActivity the share handler parses the bridge payload into an AdsBean. If the bean is non-null, it lazily creates a ShareDialog with the subtitle, share URL and share content, wires doShare to dismiss it, and calls show(). All of this runs on whatever thread delivers the bridge call. Page bridge calls probably arrive on a WebView background thread, not the main looper. Creating or showing a Dialog there is the likely cause: it throws, and the surrounding catch only prints the stack trace, so the user sees nothing.

The smallest fix is to keep the parsing where it is and move only the UI work, the lazy creation plus show(), into runOnUiThread. The null check on shareDialog then runs on the main thread as well, so two quick share calls cannot both build a dialog. The catch will no longer see exceptions thrown inside the posted runnable. A test should call fromH5Share from a separate thread, wait until the latest dialog is a showing ShareDialog, tap "复制链接", and check that the clipboard holds the shareUrl.